The channel files request is hard-coded to its own endpoint on a fixed host, unlike the other API calls, which now follow the app's shared, configurable hosts. The files list should come from the same configured server. Also, when the server answers with an error, the listener should reliably receive the localized "request error" message, which it does not today.

FilesAsyncTask builds its URL in the constructor from a literal address plus "?channelId=", the channel id, "&token=" and the stored token. GlobalSettings now derives every endpoint from the overridable API and ADMIN hosts, so this literal is the one request that ignores an override. It even points at a different host. I'll add a start/end pair of constants to GlobalSettings that wraps the channel id, with the end piece ending in "token=" so the token is appended directly, as the existing comment there describes. Keeping the whole string in GlobalSettings keeps the endpoint in one place.

The error branch has a real bug. It passes the localized R.string.request_error text as a key to jsonObj.getString. That key is almost certainly absent, so it probably throws a JSONException, and the listener never gets a message. I'll pass the resource string directly. The Crashlytics log still reads "status_code" from the response. Tests should check that the URL is built from the configured host with the channel id and token in place, and that an error response calls OnFilesRequestError with the request_error text.